The role list row binding stores the item and view model under field names that don't match the `mItem`/`mViewModel` convention the other item bindings use. The bound role and view model need to be stored consistently so the row shows its name and selection and clicks reach the view model.

Right now `setItem` writes to `this.Item` and `setViewModel` writes to `this.ViewModel`, and then set dirty bits. The other item bindings (search order, message, EPC part) store and read `mItem` and `mViewModel`. The search order binding is also moving off its lowercase `item`/`viewModel` names. So the binding base classes probably declare the variables under the m-prefixed names. If so, this class either fails to compile or writes to a field that the binding and click code never read. I still need to check what `executeBindings` and `onItemClick` here read, and what `ItemRoleBinding` declares.

I'll change only the two assignment targets and keep the variable names in the base class as they are. Renaming the base fields to match would break the shared convention. The dirty-flag logic stays untouched: 0x2 for the item and 0x4 for the view model. A test should bind a role, run the pending bindings and check that the name and selection render. It should then tap the row and check that the view model receives that same role. It should also confirm that a null view model makes the tap do nothing.